Signing failures in SignUtils are logged and then ignored. A bad RSA private key or an unsupported sign type leaves the request unsigned, and the caller carries on with it. PSBC responses are decrypted without their SM2 signature ever being checked. All three cases should fail loudly with a PaymentException, so an unsigned request or an altered PSBC response is never used as if it were valid.

Today signRequestParams wraps the signing step in a catch block that only logs. When the RSA branch of the signature helper fails, it logs and returns null. Putting null into the JSONObject probably just drops the key. Callers never learn that signing failed. The existing test even treats "SHA1 leaves no sign field" as the expected outcome. In parsePsbcPlainResponse the signature is split off the front of the response, and a comment says it is deliberately skipped before decryption. I want each failure to be an error the caller cannot miss. So the RSA catch throws PaymentException instead of returning null, and the outer catch in signRequestParams rethrows as PaymentException rather than swallowing. The unsupported-type branch probably already throws, so it would surface through that rethrow. Whether it does still needs a look.

For PSBC, verifySignWithSM2 already exists. I reuse it by wrapping the full response as cipherInfo, rather than writing a second SM2 check, and throw PaymentException when it returns false. The tests should pin down three things. A malformed private key throws. The SHA1 sign type throws instead of silently skipping. Changing a single character of a genuine cipherInfo makes parsePsbcPlainResponse throw, while the untouched round trip still decodes to the original params.